Settings-change events carry bare integer actions: 0 for the hidden path color, 1 for preset tags, 2 for code types. Search events reuse 2 for a different meaning. Senders and subscribers have to agree on numbers by comment alone. Give these actions readable shared names so they cannot drift apart.

In ActivityTagEdit, pressing OK saves the list with CodeType.setCodeType, then posts an EventSettingChange with action 2 and finishes. SettingPage's onMessageEvent switches on 0, 1 and 2, and the comments on both sides cite action 2 by number. AppDialog posts 1 the same way. Nothing ties a sender to its subscriber. The same literal 2 also means search-complete for SearchEvent in ActivitySearch, which invites confusion. I want named constants, one group for settings actions and a separate one for search actions, instead of a single shared enum. That way the existing int setAction/getAction signatures and the switch cases stay unchanged, since int constants work as case labels.

The values must stay exactly 0, 1 and 2 so behaviour does not change. In this file I import the settings constants class, replace the literal, and reword the comment. The save-before-post order has to stay, because SettingPage reads the types back with CodeType.getCodeType. Any other senders still using literals need a look. A test should post each constant and check that SettingPage reloads the matching setting.